The invoke method of AnalyticsUnprofitableProductContent opens by copying each constructor property into a local val of the same name. This is redundant noise that shadows the properties and makes the composable harder to read. Remove the clutter with no change in behaviour.

AnalyticsUnprofitableProductContent takes product, suggestedPrice, profitPercentage, soldQty, baseCurrency, profitMargin, priceFixProductState and newPriceInputState as private constructor vals. At the top of the @Composable invoke, each one is copied into a local val with the identical name. Every one of these properties is a read-only val, so the local copies hold the same references and values. The body reads the same things whether it resolves a name to the local or to the property. The copies only shadow the properties, which can trigger shadowing warnings and distracts anyone reading the row layout below.

I'm deleting the eight local declarations and leaving the body untouched, so names like product.name resolve straight to the class properties. Renaming the properties or the locals would spread the edit wider for no gain. The MutableState holders are also vals, and reading .value through them behaves the same as before. Nothing outside invoke needs to change. For checking, the composable should render identically, including the price-fix interaction driven by priceFixProductState and newPriceInputState.